The page type that decides how the video detail screens, the main list adapter and search behave is passed around as bare integers: 1, 2, 3, 4, 5, 6. Anyone reading `if (mPageType == 6)` has to remember that 6 means the evaluation page. The comments even have to say "page type 3" or "type 6" to explain what a branch does. I want these checks to read by meaning (my video, sent message, received message, device video, external URL, evaluation) instead of by magic number. Behaviour must not change, so the existing screens keep working exactly as now.

Right now the detail info fragment keeps its page type in a static `mPageType`, defaulting to 1. It then branches on literal values. With 2 it shows the receiver title, receiver count and a visible cancel button. With 3 it shows the sender and hides the cancel button and blank view. With 6 it uses the evaluation layout. The click handler and `onCancelVideo` also test against 6 and 2. The same literals run through the main list adapter, the search activity and the video detail activity. They are used to pick presenters, adapters, grid width and whether a whole `Video` object is passed to the detail screen.

The problem is readability and drift, not a bug in the logic. Each file encodes the same mapping from number to meaning on its own. The comments exist only to decode the numbers. If someone ever renumbers a type, or misremembers that 4 is the device video and 5 is the external URL, the compiler won't catch it. `VkinnyDefine` already holds shared constants such as `MOVE_VIDEO_DETAIL`. So the natural home for names like `MY_VIDEO`, `SEND_MESSAGE`, `RECEIVE_MESSAGE`, `DEVICE_VIDEO`, `EXTERNAL_URL` and `EVALUATE` is that class, with the same integer values as today. In this fragment that means importing `VkinnyDefine` and replacing the default and every comparison with the named constant.

I could introduce a Java enum instead. But the page type travels through intents as an int extra (`getIntExtra(EXTRA_PAGE_TYPE, ...)`), through `newInstance` and `newIntent` signatures, and through adapter constructors. An enum would mean changing all of those and the parceling. Int constants keep every call site and intent contract intact while still giving names, so that is the smaller, behaviour-preserving step.

The edge cases are about keeping the values exact. The default in the fragment and in `getIntExtra` must stay equal to 1, so `MY_VIDEO` has to be 1. `SEND_MESSAGE`, `RECEIVE_MESSAGE` and `EVALUATE` must be 2, 3 and 6. The `!=` check in `onCancelVideo` has to stay a negation, so the success toast is still skipped only for evaluations. The branch for `SEND_MESSAGE` has to keep using `mVideoContent.seq`, and the other types keep using `sendMessageSeq`. I'm not changing the fact that these fields are static and shared across instances. That's a separate concern the class comment already notes.

Other places have to move at the same time for consistency: the constants in `VkinnyDefine`, and the comparisons in `MainListAdapter`, `SearchActivity` and `VideoDetailActivity`. Other files that build these screens probably also pass literal page types, such as fragments or activities calling `newIntent` with 1–6. Those still need a look so no raw numbers remain. Some comments still say "page type 3" or "type 6". I may leave them, since they stay accurate, but they could be reworded later.

For testing, the main thing to pin down is that each constant equals its old literal. A small unit test asserting `MY_VIDEO == 1` through `EVALUATE == 6` guards against accidental renumbering. Beyond that, a manual pass through each detail page type should confirm the same fields appear. That means the receiver versus sender title, the cancel button visibility, the evaluation result navigation when status is `COMPLETE_EVALUATION`, and the cancel toast being suppressed only for evaluations.